The screen tests (survey, booking and active bookings) each repeat the same setup and view helpers. Every one registers and logs a customer in, runs the terms agreement action, and grants the fine and coarse location permissions. Several also keep their own private copies of the clock-idling wait and the view-text lookup. When one copy changes, the others drift. I want the survey screen test to share this common setup and these helpers with the other screen tests instead of carrying its own copies. Its behaviour and its assertions should stay exactly as they are.

Today `SurveyScreensTest.startServerAndLogIn` creates a `ClientSession` and registers and logs in "Gus Reed". It then runs `AcceptAgreementPolicyAction` and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric application shadow. The class also has a private `idle()`, which settles until a counter passes 40 rounds and is documented as two seconds of the screen's clock, and a private `text(Activity, int)`, which reads a `TextView`'s text. `BookingScreensTest` and `ActiveBookingsTest` carry near-identical setup and their own view helpers. The need is duplication, not a defect.

The sibling tests are being moved onto a shared package-private `ScreenSteps` class in the same `ui` package. It exposes `signInAgreeingToTerms(session, name, email, phone)`, `grantLocation()`, `text`, and others. I'll point this test at the same class with static imports rather than keep local copies. A JUnit base class is another option, but static helpers keep each test's own `@Before` and `@After` readable and avoid inheritance between unrelated screen tests.

Behaviour must not shift. `signInAgreeingToTerms` must still register and log in, then run the agreement action, in that order. `grantLocation` must grant the same two permissions. I also need `ScreenSteps` to offer an `idle()` and a `text(Activity, int)` matching what I'm deleting here. In particular `idle` must keep the same round count, because the survey screens depend on their entry animations finishing, and a shorter wait could make the assertions flaky. I still need to check that `ScreenSteps` has both and that their bodies match.

This file then drops the imports nothing uses any more: `Manifest`, `Activity`, `Application` and `AcceptAgreementPolicyAction`. `settle` and `shadowOf` stay imported, so I'll check they are still used elsewhere in the file before keeping them. The private `shown` helper stays local because it is specific to this test. No new test is needed; the existing survey tests passing unchanged against the shared helpers is the check that the setup and the waits behave as before.